The habitat and permanence chips on the new water point form show the raw stored codes, such as lowercase "mare", instead of readable labels. Users should see proper labels like "Mare" and "Temporaire", while the saved station keeps the same codes as today.

Today both chip rows in StationFormContent draw their label with Text(milieu) and Text(p). The code string that goes into habitatChoice or permanence is therefore exactly what the user reads. I want only the displayed text to change. Selection (habitatChoice.value == milieu) and onClick keep using the code, so the stored typeMilieu and permanence values stay as they are. Each label slot will invoke MilieuLabelLambda(milieu) or PermanenceLabelLambda(p), passing BridgeComposer.wrap(currentComposer) and 0. Those probably turn a code into its display label. Why they are called through a wrapped composer rather than as ordinary composables is unclear to me, so I'll check how they are used elsewhere before relying on them. I'm going this way rather than building the strings inline, because the mapping then lives in one place. This needs imports for currentComposer and BridgeComposer.

For the permanence chips, the label should stop at its " (", going by the test comment. I need to confirm that PermanenceLabelLambda does this. The existing tests click "mare", so they must switch to "Mare". The first test should also click "Temporaire" and assert that the saved station has typeMilieu "mare" and permanence "temporaire". That pins down labels on screen and codes in storage.